Bundles for router navigation are built through the in-house `BundleBuilder` helper. Across the order, home, web-command and splash screens it is called through `build`, `of` and `create`. Moving every call site to the standard AndroidX bundle builder would drop a homegrown dependency and give the codebase one consistent way to build extras.

Right now this order-detail activity builds the extras for "/pay/pay"-style navigation and for "/order/pay_result" by calling `BundleBuilder.build` with key-to-value pairs. Other screens reach the same helper through `build`, `of` or `create`. I want every caller on `androidx.core.os.bundleOf`, which also takes vararg pairs, so each call keeps its arguments and only the callee and the import change. Writing yet another wrapper would keep the same split, so I am calling the library function directly.

I need to check that `bundleOf` supports every value type we pass: strings, ints, booleans, doubles and nullable strings such as `result?.orderId`. It stores a null value as null. I still need to look at how `BundleBuilder` handled nulls. The payment extra lists "order_id" twice. `bundleOf` keeps the last value, which is the same value here, so that is harmless. A test should check that the receiving screens still read "order_id", "order_amount" and "order_type" correctly.